The user screens tests don't cover three flows in the profile area. Opening "my feedback" from the user page should list the feedback the server returns. Picking an expertise from the industry list should show on the profile page's expertise row. The same pick on the identity-verification screen should show on its expertise row. Changing the sex should also update the label on the profile, not just the stored gender. These paths can break quietly today, so the tests should walk through them the way a user would and check what ends up on screen.

At the moment the user page test only checks that the message row starts UserMessageActivity and that the guarded rows send a signed-out user to login. The feedback row is never followed into the screen it opens. The profile test picks a sex and stops after asserting that the stored UserData gender is 2. It never looks at the tv_sex label, which is what the user actually sees. The identity-verification test only checks the ID-card validation toast and the disabled submit button. Expertise selection isn't exercised on either screen.

Both expertise rows, rl_good_area on the profile and expertise_areas_go_tv on verification, open the same CommonListActivity listing industries. So I want one private helper, pickIndustry(screen, row), rather than two copies of the steps. It seeds an InterestIndustryInfo for 餐饮 with categoryId 3 in the DbManager, saved the way the guide stores it, so the list has something to show. Then it does the same steps as the other tests: nextTap to get past the click debounce, click the row, build the started CommonListActivity, settle the server, and find the "餐饮" text. From there it climbs parents until the view's parent is the RecyclerView, so the click lands on the item view that owns the listener and not on the inner TextView. Last it taps the first child of actionbar_menu to save, and settles again.

Whether the list reads the stored industries or needs a server answer is something I should check. The helper settles after setup either way. For the profile, the save probably goes to /ugc/goodat/update/, so I answer that with "true" before picking. The verification screen probably only fills its own field, so it needs no answer. If it turns out to call the server too, I'll add one. The helper writes to the shared database each time it runs, so reruns within the same test could duplicate the row. Each test calls it once, which keeps that from mattering.

For feedback I answer /ugc/feedback/list with one entry whose cont is "希望多些课程". I do this while still signed in, before the test flips UserIsLogin to false. Then I tap tv_my_feedback, build the resulting CommonListActivity, settle, and check that the text appears. MainShellTest.texts already collects every text under a view, so I reuse it.

The assertions should pin the visible outcomes. The feedback entry's text appears in the list. tv_sex reads "女" after choosing the second option. tv_good_area reads "餐饮" after the pick. expertise_areas_go_tv reads "餐饮" on the verification screen. Together these cover the handoff back from the shared list screen and the label refresh on both hosts.